The suspend-resume continuation keeps its owner in a field and constructor parameter typed as `pg2`. That name says nothing about the owner's role, so the class is hard to follow. The owner type should carry a descriptive name, and the continuation should refer to it by that name, with behaviour unchanged.

SuspendResumeContinuation extends c10. It stores `result` and `label`, and it holds a final reference to the object that owns the suspended body. invokeSuspend resumes by calling `suspendResumeOwner.M(0L, 0L, this)`. Right now that owner is typed as `pg2`, which tells a reader nothing, even though the field comment already describes it as the owner that handles suspend and resume. The type is being renamed to SuspendBodyOwner across the project, so this class has to follow: both the field type and the constructor parameter change. Nothing else here changes. The call to M, the `super(completion)` chain and the field assignment stay as they are.

A rename is the right scope. Introducing an interface or wrapper would add indirection for no gain. Every other reference to `pg2`, including other callers that construct this continuation, probably needs the same update, and that still needs a look. The check that matters is compilation, plus confirming that resumption still dispatches to M with the same arguments.